On the "replies to my comments" tab, the per-row remove button does not say which reply it targets; the removal request carries only a generic type. The request should name the specific reply being removed, so the right one disappears and nothing else does.

Right now the test m3_repliesToMyComments posts my comment, has 阿美 answer it, opens MyCommentActivity, switches to the second tab and taps the reply button. It then checks that the reply disappears and that the Api/public/discussRemove request carried type "news". That tells the server what kind of thing to remove but not which one. With several replies under my comments, the server has nothing to go on, so the row's button probably ends up removing the wrong entry or none. The request has to carry the reply's own identifier.

The fix lives in the adapter or activity that builds the discussRemove call: pass the reply row's id instead of, or in addition to, the type. That row-building code still needs a look to confirm the id is on the model. In the test I keep the id returned by comment() for 阿美's reply and assert that the first discussRemove request's "id" param equals it. The check is that the id belongs to the reply, not to my original comment. The UI check that "我也想去看看" disappears stays as it is.